In the clan menu, the "Моя информация" and "Сведения об учредителях" entries open the inheritance info dialog with the wrong decision about whether the viewer is treated as the clan leader. The dialog should get that leader status from the viewer's own member record, so that leaders see the right view.

Both menu branches in ClanMenuListener build an InheritanceInfoDialog. The second argument is a flag meaning "the viewer is the leader". Today the listener computes it as getSelfMember(owner).minLevel == 1. minLevel reads like a level threshold and not a rank, so the test is probably checking the wrong field. The member's role or rank code is probably held in value, which is what should be compared with 1. I will switch both call sites to getSelfMember(owner).value == 1. The subject of the dialog stays as it is: the self member for "Моя информация" and the selected member for the founders entry. In both cases the flag still comes from the viewer's own record.

I still need to look at the member class to confirm that value really holds the rank code and that 1 means leader. I also need to check whether other places read minLevel in the same way. The new clan tests should pin this down. One test should open both entries as the captain, and another should open them after the captaincy has been handed over, checking that the dialog reflects the leader state correctly each time.